The accessor on the application class that hands out the device identifier is called getDeviceId_2. The name says nothing useful. The "_2" suffix implies there is a first variant, or that this is a stopgap, so anyone reading the request helpers that send the "did" header has to open the app class to learn what they are getting. The accessor should have a clear name that says it returns the app's own device id, and every caller should use that name. The value sent in the headers and fed into the request signature must not change.

Today the five request helpers in WebUtils (doGet, doGetNoCache, doPost, doPut and doDelete) all follow one pattern. Each attaches the uid parameter and sets a "did" header from KMTLApp.getInstance().getDeviceId_2(). Each then builds a list of KeyValue pairs holding the same "did" value and a fresh millisecond timestamp, and passes that list with the string params to getSign to produce the "sign" header. In KMTLApp, getDeviceId_2 simply returns the deviceId field. Nothing is wrong in behaviour. The problem is the name: the "_2" suffix is unclear and suggests a second, competing source of device identity that a reader has to go and check.

I am renaming the accessor in KMTLApp to getAppDeviceId and keeping the body as `return deviceId`. Then every call site moves to the new name. In WebUtils that means two calls per helper, one for the header and one for the signing key list, so ten in total. Both calls in a helper have to move together. If only one moved, compilation would fail, because the old method no longer exists. That is useful: with no deprecated alias left behind, the compiler points me at every remaining caller.

I considered keeping getDeviceId_2 as a delegating, deprecated method so that callers could migrate gradually. That fits a public library API better. Here the accessor sits on the app's own Application subclass, and its callers are probably all inside this project, so a clean rename costs little. Keeping the old name alive would also keep the confusion going. I also considered pulling the repeated did/timestamp/sign setup into one shared helper, since the five methods are nearly identical. That is a separate refactor with its own risk to the signing order, so I am leaving the structure as it is and changing only the name.

Other files beyond WebUtils probably call getDeviceId_2 too, for example anything that reports the device id at login or registration. I need to search the whole project for the old name, including any reflective or string-based references, although I would not expect any. Those callers have to change in the same pass. A failing build catches direct calls, but not mentions in comments or docs, so those need a separate look.

Edge cases are few because the returned value is untouched. If deviceId is null or empty before initialisation, the behaviour stays exactly what it was: the same value goes into the header and into the key list. The timestamp is still computed once per request and reused for both the header and the signature, and I am not changing that. The ordering of entries in the keys list, "did" first and then "timestamp", also stays the same, so getSign produces the same output for the same inputs.

For testing, the main point is that the rename does not change what goes over the wire. A test that builds a RequestParams through each helper, or through an extracted setup if one is available, should assert two things: the "did" header equals what getAppDeviceId returns, and the "sign" header matches getSign computed over the same "did" and timestamp pair. A simple unit check that getAppDeviceId returns the deviceId field guards the accessor itself. Beyond that, a successful full build confirms no caller of the old name remains.